The web view client assumes the native interface always supplies a map of extra URL interceptions and that every handler returns a response. Host apps should be able to supply no extra interceptions at all, or have a handler give nothing for a document, and get a clean "not found" reply instead of a failure.

Right now `hostToIntercept` joins the built-in `getcover` entry with whatever `aditionnalUrlInsterception()` returns. The interception path looks up the document, calls the handler, and wraps its result in a `WebResourceResponse` without any checks. The native interface is moving to Kotlin-style nullable signatures. `HybridActivity` now declares the method as returning a nullable map of handlers that return a nullable `URLResponse`, so this client has to accept both kinds of null.

I treat a null map as an empty map. That way `getcover` still works, and when keys clash the right-hand entries still replace the built-in one. A null handler result goes down the same early-return path as a missing document: `response404WithMessage`, with a message that names the host. Throwing or loading nothing would leave the page hanging, and a 404 matches how the other lookups already fail. `getcover` returns a non-null result, so it still fits the widened map type. Tests should check that a handler returning null gives the 404 reply, and that a null extra map still serves `getcover`.